ServerPingsTest still calls a separate stub step to bind the launcher service before it builds the Launcher. The test stubs are being reorganised so the other tests get a ready home screen in one step. This test should stop depending on that separate binding call and still check the server pings.

Right now the test writes statistic_wifi = 1 into the "preference_statistic" preferences. It calls HomeScreenStart.bindLauncherService(), builds the Launcher with Robolectric.buildActivity(...).setup(), and then loops up to 200 times until LauncherPrefs.isLauncherActived reports the launcher as active. Other tests now start the home screen through a single helper on HomeScreenStart, so the standalone binding call is probably going away. If I leave it, this test breaks. I drop the call and the HomeScreenStart import, and I keep building the Launcher directly with buildActivity. That keeps what this test sets up separate from the extra settling the shared start helper may do, which could hide or duplicate the pings being counted.

Before I rely on this, I need to check how the service now gets bound during the Launcher's own start, or in whatever shared test setup replaces the explicit call. Otherwise the activation loop could simply time out. The test must still pin down that, with wifi statistics on, the launcher becomes active and the expected server pings reach StubServer. The 200-iteration wait stays the limit.